The friend-circle details screen is out of step with the reworked list-item layouts and the new network callback parameters, so it no longer builds and its interactions would not line up. Tapping like on a comment should still like that comment. Tapping an image in the grid should still open the zoomable preview from the right thumbnail. Pull-to-refresh and load-more on the comments should still stop spinning when a page arrives. Posting a comment should still show "发表成功". Other screens have already moved to the new ids and callback options, and this one needs to do the same.

Today the screen relies on names that no longer exist. The comment adapter's child-click listener sends a like only when the tapped view is R.id.mLikeLl. Transferee is bound to the images RecyclerView through R.id.iv_cover. The comment list request builds its JsonCallback with isRefresh = true and isLoadMore = true, and the send-comment request passes its success text to StringCallback as toast = "发表成功". The item layouts now use the s-prefixed ids, and the callbacks take control flags and a message argument in place of the old boolean and toast parameters. EntityCardOrderActivity, GetListCallback and CollectActivity have already been moved over in the same way.

For the like, I switch the check to R.id.sLikeTv and update the comment above it. The comment adapter also has to register sLikeTv as a clickable child, or the listener will never fire. I still need to confirm that in FriendcircleCommentAdapter. For the preview, bindRecyclerView has to point at R.id.sNineIv, the image view inside NineAdapter's item. If it points at the wrong id, Transferee can't find the thumbnail it animates from. The comment text, the article id and the page parameters stay the same.

For the comment list I pass controlRefreshLayout = true together with refreshLayout = mCommentSrl. That way the callback ends the refresh or load-more on mCommentSrl, as the old isRefresh/isLoadMore pair did. I leave controlLoading off. The other list screens turn it on, but here the comments sit under post content that is already shown, and I don't think a full loading view should cover the whole page each time the comments load. The send callback only needs its success text renamed to msgSuccess. The same text stays, and the handler that resets to the first page is unchanged.

To test this, I tap the like text on a comment row and check that the like request goes out with that row's id. I tap a grid image and check that the preview opens from that thumbnail. I pull to refresh and load more on the comments and check that mCommentSrl stops spinning when a page arrives. I post a comment and check that "发表成功" appears and that the new comment shows up on the first page.